The Robolectric tests for the device-admin receiver get their Application through ApplicationProvider from the androidx test core library. The test setup should not depend on that library. These tests should get the app context straight from Robolectric and still check the failed-unlock camera start and the count reset after a successful unlock.

Both tests in HomeDeviceAdminReceiverTest start by calling ApplicationProvider.getApplicationContext(). That Application is used to write intrudertime = 2 into the "UiCallerNameAnnouncer" preferences, and then it is passed to DeviceAdminReceiverClass as the context. The dependency on androidx.test.core is only needed to fetch that context. RuntimeEnvironment.getApplication() gives the same Robolectric application and returns Application directly, so no other line in the tests changes. I replace the androidx import with org.robolectric.RuntimeEnvironment. This matches what I'm doing in HomeNavigationTest's setup. The other imports, Shadows.shadowOf and the RobolectricTestRunner, stay as they are.

I could keep ApplicationProvider and add the test-core dependency explicitly. I'd rather not rely on it at all. Robolectric already has the application it runs with, so there's no need for a second way to reach it. The assertions must not change. The first test still checks that the stored number of failed unlocks starts ImageCaptureService. The second still checks that a successful unlock resets the count. If both pass against the RuntimeEnvironment application, the swap has not changed behaviour. I'll also look for any remaining ApplicationProvider use in the project's other tests.